Metrics events currently report through MetricsClient, and their hook is named inconsistently: report() in some events, send() in others. All events, including the font-tap event in Creation, should report through the app's shared tracking path with one common hook name. Category, action, label and value must stay the same so analytics keep lining up.

Today MelribexCreationTextEvent overrides report() and calls MetricsClient.sendEvent with category "Creation", action "FontTapped", label fontName, a fixed value of 1 and an empty CustomDimension array. Sibling events such as UserEditProfileEvent override send() and call MetricsClient.trackEvent instead. So there are two hook names and two client calls for the same job. I am moving every event onto a single sendEvent() override that calls Tracking.trackGaEvent2. CustomDimension now comes from the tracking package. I am not adding a third wrapper in the metrics package, because one tracking entry point is the goal.

The abstract method in AbstractMetricsEvent probably has to be renamed to sendEvent, and its callers checked. The MetricsClient import is probably unused after this and needs a look. A null fontName still goes out as the label. RegistrationFailedEvent now builds its dimension with CustomDimension.create. A test should check that this event sends "Creation", "FontTapped", fontName, 1 and no dimensions.